The pet alert and contact sections still build and read their two-part values (radius and species options, and the status held in selectedOption) with a pair type whose name, E2.g_2, is unclear, and whose parts are read through bare fields e and f. Other screens that share these values are moving to the standard Kotlin pair and unit types. This file has to follow. Otherwise values passed between screens disagree on their type and a cast fails at runtime. What is drawn, and in what order, must not change.

Right now this class builds its option lists from E2.g_2 instances. The radius options take each radius string as both key and label. The species options pair a fixed id ("any", "cat", "dog", "other") with a translated label. In both the alert form and the contact form, the status is read out of selectedOption, cast to E2.g_2, and then passed to drawStatusMessage with field f as the message and field e as the Severity. The composable bodies end by returning E2.n_2.a, which is held in a local typed as E2.n_2.

The other screens in the same package, SectionContent, PetPageContent and HomeScreen, are switching to kotlin.Pair and reading parts through getFirst and getSecond. SectionContent walks the option payload and casts each element to the pair type before reading key and label. If this file keeps producing E2.g_2 while SectionContent casts to Pair, the options loop fails with a cast error. The same holds for whatever writes selectedOption. That writer probably already produces, or will produce, a kotlin.Pair, so the read here has to match. This means the change is about keeping one shared pair type, not about a local cleanup.

I'll switch every construction and cast in this file to kotlin.Pair and import it. Each field read maps directly: e becomes getFirst() and f becomes getSecond(). The status call keeps its argument order, with the message from the second part and the severity from the first. The option pairs keep id first and label second, which is what SectionContent reads as key and label. I could keep E2.g_2 here and add a conversion step, but that would leave two pair types in flow and push conversions to every boundary. Using the standard type everywhere is simpler. For the unit returns, I type the locals as kotlin.Unit but keep the value E2.n_2.a. That assignment only compiles if E2.n_2.a is usable as a kotlin.Unit, so I still need to check how E2.n_2 is declared before relying on it.

Edge cases. The null status path has to stay the same. The composer.Q call before the null check and the composer.p(false) after it still open and close the group whether or not a status exists, and a null status still draws nothing. The casts to String and Severity on the pair parts stay as they are, so a producer that put the parts in the other order would still throw. The species ids stay untranslated, and only the labels go through StringResources. The radius list is still built as an ArrayList, which matters because one branch in SectionContent casts its payload to ArrayList specifically.

Beyond this file, every producer and consumer of these values must agree on the type: whatever fills selectedOption, the option grid drawers in PetScreenKt, and any remaining E2.g_2 users elsewhere. The nested PetAlertContactSections built for the full-width row gets the same selectedOption state, so it picks up the new type with no extra work.

A test should render the alert form and the contact form with selectedOption set to a Pair of a Severity and a message. It should check that drawStatusMessage gets the message text and that severity, and that nothing is drawn when selectedOption is null. It should also feed the radius and species option lists into the option rendering path and confirm that keys and labels come out in the right places without cast errors. Finally, it should confirm that the composer groups stay balanced in both the null and non-null status cases.